The chat tests share a base class of steps: opening a room from a profile, typing, the keyboard popup, and what the peer sends. They have no way to lose the network partway through and get it back, and none for long-pressing a view. They also cannot find a buddy's row in the buddy list. That leaves untested the cases where a message fails to send while offline and is resent once the connection returns, along with the context menus and buddy-list actions that hang off a long press. The base class should gain these steps so the send-job tests can cover those flows.

The base class today offers room opening, typing, keyboard-height handling, measuring the current pager page, and a reflective field reader. A test that wants to see a note fail to send, show its resend button, and then go out once the connection is back has nothing to drive that. The same gap exists for a long press on a message or a buddy row, and for locating that row in an expandable buddy list. I want small, reusable steps in the base class rather than copies of the same setup in each test.

For a long press, a performLongClick call would skip the real touch path. I would rather send an ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() with a margin of 100 ms, send ACTION_UP at the current uptime, and then idle. That exercises the view's own long-press detection, which is what a user's finger triggers. For the buddy list, I walk the ExpandableListAdapter's groups and children, cast each child to Mi3BuddyMember, and match on getUserId. The match is turned into a flat list position through getPackedPositionForChild and getFlatListPosition. If no row matches, the step throws an AssertionError naming the user, so a missing buddy fails clearly instead of the test clicking the wrong row. The flat position only makes sense if the group is expanded, which the caller has to ensure.

Losing the network is the hard part. Robolectric gives me no real interface to pull, so I cut the client's socket. First I read mTcpClient from Mi3CnsClient.get(0). Just closing mSocket is not enough, because the client probably reconnects straight away and the test would never observe the offline state. So before closing, I point the TCP client's mPort at a port that is known to be closed. I get it by binding a ServerSocket on port 0, taking its local port, and closing it. Reconnect attempts then fail until something resets the port. The step waits until isConection() is false and the stub server's account for the logged-in user, found through Accounts.find with Mi3Shared.getUserId, has state "0". That ties the client's view and the server's view of the outage together.

Bringing the network back means broadcasting ConnectivityManager.CONNECTIVITY_ACTION, the way a device reports a change. Then I wait until the client is connected again and the account state is "1". I am assuming the app's connectivity receiver re-logs in and that this rebuilds the TCP client, or at least its port, from configuration, so the broken mPort does not persist. I need to check that path. If the old client object were reused with the patched port, networkBack would time out.

The step relies on private field names, mTcpClient, mPort and mSocket, and on the field type being set-able through reflection. If the client code renames them, these steps break loudly, which I can accept for tests. The closed-port trick has a small race, since another process could grab that port, but for a short test window that is unlikely.

The test that matters pins down this sequence. Log in, open a note room with a peer, take the network down, and type, so the row shows chat_resend as visible. Bring the network back, click resend, and have the peer actually receive the note. A companion test should use longPress and flatPosition to forward the note to a buddy.